In GGKTipsContainer, the anchor-move monitor never forgets a tip. Every registration adds another holder, and only clear() removes them. Holders for tips that have already been dismissed stay in the list for as long as the container lives. Also, once clear() runs, tips registered later are not tracked while the container stays attached; tracking only comes back after it is re-attached. Tips should keep following their anchors after a clear, and dismissed tips should stop piling up in the monitor.

Today AnchorMoveMonitor.startMonitor reads the anchor's location in the window and appends a new MoveMonitorHolder to mHolders. Nothing prunes that list. The comment in addToAnchorMoveMonitor says so directly: only clear() removes holders. clear() empties the list and removes the pre-draw listener, and its own comment notes that startMonitor alone does not register the listener again. So a container that shows and dismisses tips over time keeps growing the list. A container that is cleared and then shows a new tip, without being re-attached, never gets another onPreDraw callback for it.

My fix is to prune at the start of startMonitor. Using an Iterator, I drop any holder whose mTipsView.getParent() is null, because that tip is no longer shown. Hooking removal into every place a tip is dismissed is the alternative, but I would have to find every such path. Pruning lazily in startMonitor keeps the change inside this class. After pruning, if mHolders is empty, I re-register the OnPreDrawListener. I only do that when getWindowToken() is non-null and getViewTreeObserver() is non-null, so a detached container still waits for attach as it does now. I call removeOnPreDrawListener before addOnPreDrawListener so the listener is not registered twice in case it was never cleared. One edge case: an empty list with the listener still present covers the first registration too, and remove-then-add handles that.

I also need to update the comments on addToAnchorMoveMonitor and clear() to describe the new behavior. A test should check three things. First, holders for tips without a parent are gone after the next startMonitor. Second, after clear() and a new startMonitor on an attached container, pre-draw callbacks fire and the tip moves with its anchor. Third, a detached container does not register the listener.